FileHelper does two jobs that smart dialing relies on, and both misbehave today. When it copies one of the app's files, the copy ends up readable and writable by every user on the device, not just the app. When it unzips the series data, a file inside a subfolder only extracts if the archive also has a separate entry for that folder first, and the destination check behaves differently depending on whether the folder path ends in a slash. Copies should stay private to the app. Any ordinary zip should unpack into the folder given, and a test should hold both behaviours in place.

Right now copyFile opens the destination before the source, copies, and then calls setReadable(true, false) and setWritable(true, false). Because ownerOnly is false, the copy is opened to every user. The inner stream copy closes its streams only on the success path, so a failed read or write leaves them open. In unzip, only the destination folder is created up front. File entries never create their own parent folders, so "data/series.csv" fails unless a "data/" entry comes before it. destPrefix also gets its trailing separator only when dest already had one, so "/x/out" and "/x/out/" are checked against different prefixes.

In FileHelper I switch ownerOnly to true. That way other users keep only the rights the file was created with, and I avoid adding a separate permission-narrowing step. I open the source first, so a missing source throws before dst is created or truncated, and I move the closes into a finally block. In unzip, each file entry creates its own parent folders, and the separator is always appended to the canonical prefix. That also stops "/x/out" from matching "/x/outer/...".

The test in CallsTest builds a zip with exactly one entry, "data/series.csv", and no directory entry, under a filehelper folder in the app's files dir. It copies that zip and asserts that OTHERS_WRITE is not among the copy's POSIX permissions. This probably works only because Robolectric runs on the host JVM, so it is worth confirming on the build machine.

The test then unzips the copy rather than the original, which also shows the copy holds all the bytes, including the final flush. The destination is dir/out with no trailing slash. The test asserts that the returned array is exactly the csv path and that the content is the single CSV line. I still need to check how unzip joins dest and the entry name, so that the returned string has the same form as new File(dir, "out/data/series.csv").getPath().